Parsing and validation failures across the positioning SDK are reported with an exception called ProcessingException2. The name says nothing about where the failure comes from, and the "2" suggests a second, competing type. Callers that catch failures from beacon names, Wi-Fi ids, radio links and placement containers cannot tell what they are dealing with. The SDK should report these failures through one clearly named SDK-level exception, SdkException, which callers can catch. Messages and behaviour must not change.

Today the BeaconName2 constructor splits the string on dots. It reads minor from the first part and major from the second, both as hex, and requires the third part to equal a fixed suffix. Any failure, whether a bad hex digit, too few parts or a wrong suffix, ends up as ProcessingException2 with the message "Cannon create SLBeaconName, invalid beaconName " followed by the input. The static factory checks isWellFormed, catches that exception and returns null. The builder's readField and build declare the same type. The same pattern of declaring ProcessingException2 on readField and build repeats in RadioLink, SubMapInfo, BeaconName, Wi-Fi ids and records, and the suggested-placement classes.

I'm doing a straight rename to SdkException and not keeping the old class as an alias or subclass. Two names for one failure would bring back the ambiguity I'm trying to remove. The readField and build methods are overrides, so every implementation has to move together. The base builder and deserializer interface declarations probably need the same change, and I still need to check them. Messages stay exactly as they are, including the "Cannon" typo, so nothing a caller sees changes except the type.

Tests should pin down a few things. A well-formed name such as "000a.0001." plus the expected suffix gives minor 10 and major 1. A wrong suffix, non-hex parts or too few segments make the constructor throw SdkException with the unchanged message. The factory still returns null for those inputs. A duplicate placement id still fails building the container with SdkException, and the existing entry is kept.